Screens such as GameRateActivity pass layouts to setContentView as raw numeric IDs like 2131558448 and 2131558500. These numbers say nothing about which layout they mean. They also break silently when resource IDs are reassigned, for example after a resource is added. The screens should refer to their layouts by name, so the code is readable and stays correct across builds.

Today GameRateActivity inflates its main view with DataBindingUtil.setContentView(this, 2131558448) and builds the progress dialog with dialog.setContentView(2131558500). Both are hardcoded integers. The 2131558500 literal is probably the same progress_dialog layout that EnquiryActivity, HowToPlayActivity, NoticeActivity and the others pass, so it is duplicated across many screens. Aapt assigns these values, and they can shift whenever resources change. If one shifts, the cast to ActivityGameRatesBinding or the dialog content quietly points at the wrong layout.

The fix is to reference R.layout.activity_game_rates and R.layout.progress_dialog. For that, I import com.selnevo.kalyan.online.R, because the class sits outside that package. I still need to confirm that those two layout names map to these literals. The literal 2131558448 should also appear in the R class as activity_game_rates. The sibling screens get the same treatment, including the color literal in NotificationActivity. Behavior should not change: the try/catch around the dialog styling stays, and onCreateInternal still comes first. A simple instrumentation check that the activity launches and the binding inflates would pin this down.